Tests that need to know when the backend created an object, like the diary list test and the upcoming diary-detail and photo-gallery tests, each have to parse the server's ISO-8601 UTC timestamp themselves. That is duplicated and easy to get wrong with time zones. A shared way to get that moment as a Date is wanted.

Today the test backend helper can create objects and return the server's JSON, but it has nothing that reads the object's creation time. ListaNinyosActivityTest's diary helper takes the createdAt string itself. It builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC and parses the string. Then it formats the result as dd/MM/yyyy in the local zone, because the screen shows dates in the machine's zone. The new detail and gallery tests need the same Date, both for the date and for an HH:mm time. Copying that parsing into each test would spread the UTC detail around, and leaving it out would give wrong expected values on any machine that is not on UTC.

So I put one static method on Backend that takes the created JSON and returns a parsed Date. I keep UTC there and leave display formatting to each test, because the tests need different formats. For a new object the server's createdAt and updatedAt are probably the same moment, and the doc comment says so. Afterwards ListaNinyosActivityTest drops its own parsing and TimeZone import and calls the helper instead. The tests that use it should pin down that the formatted dates match what the screens render in the local zone.